From an after-sale item, "查看物流" (view logistics) opens the logistics page but shows the original order's shipment, not the parcel the customer sent back. Once a return parcel's tracking number has been uploaded, viewing logistics from the after-sale detail should show that parcel: its courier name and tracking number. Opening the page from an ordinary order should behave as it does now.

Today LogisticsInformationActivity.start takes only an OrderInfo and puts it in the intent. In onCreate it always sends LogisticsInfoRequest(orderInfo.id). AfterSaleDetailActivity builds an OrderInfo from the after-sale bean and calls the same start. So the page can only ask for the order's forward shipment. The return parcel is tied to the order detail line, not the order, and the request RefundWuliuRequest takes an orderdetail id as a string. It answers with something the activity already parses as LogisticsInfo. For example, it says "暂无物流信息" when no parcel has been uploaded yet.

I plan to add an optional orderdetailId to start, with a default of 0, so existing callers still compile and keep their behaviour. It travels as an int extra. When it is nonzero, the activity sends RefundWuliuRequest(orderdetailId.toString()); otherwise it sends LogisticsInfoRequest as before. I'm choosing this over a second activity or a flag because the layout, adapter and response type stay the same, and only the request varies. Zero counts as "no after-sale id", which assumes real detail ids are never 0. AfterSaleDetailActivity must then pass its orderdetailId; it is nullable there, so it will be force-unwrapped. The test should follow the click from the parcel view into the activity. It should check that tvExpressageId shows the uploaded tracking number and tvExpressage shows the courier name. The journey list will probably be empty for a freshly uploaded parcel.